If a user unticks every drawer category in Settings, the drawer empties correctly. But when Settings is opened again, the selected-count treats zero as "all categories". The count then starts at the full list size, so the next toggle shows the wrong count. Reopened Settings should count none as ticked.

In App_Setting, selectedSlideCount is read from SES_selectedCount under "SlideMenuSelectedCountId", and any stored 0 is replaced with LoadActivity.ListItems.size(). A 0 can mean two things. It can mean nothing has ever been saved, so everything is implicitly selected. Or it can mean the user deliberately unticked every category. The code can't tell these apart, so an all-unticked state reopens as "all ticked". Ticking one category then yields a count based on the full list instead of 1. The push count under "PushMenuSelectedCountId" follows the same rule and has the same flaw.

The saved checkbox array is what distinguishes the two cases. If session.getSlideMenuCheckBox() has no "SlideMenuCheckBoxArr" entry, nothing was ever saved, and the fallback to the list size stays. If the array exists, a 0 is genuine and should be kept. The push side checks "CheckBoxArr" from session.getCheckBox() in the same way. I'm not changing how the count is stored, because the box array already carries the signal. The test should untick all categories, leave Settings, reopen it and tick "Books". It should then expect TxtSlideMenuID to read "Books", which probably reflects a single selection.